The ask_question tool handler no longer fits the current chat API. It reads its required argument through an outdated reader call and builds a question entry with a timestamp field the entry type doesn't use. It should compile again and stay consistent with the other agent tool handlers.

Today runAskQuestion reads "question" with ArgReader.string and builds a TestChatEntry with timeMillis = agent.clockMillis(). The neighbouring handlers are all being moved to the same conventions. Required arguments go through ArgReader.requireString, entries carry a timestamp field, and AgentToolkit is imported from TestChatService. So this handler has to follow, or the package stops compiling. I'm keeping the change mechanical. The options list still goes through ArgReader.stringList, and the entry keeps id 0 and kind "question". The handler still returns right after the question is posted, without waiting for an answer.

I'm probably adding the explicit import of TestChatService.AgentToolkit because AgentToolkit is nested there, and the handlers that reference it need the import to resolve. A test should pin two things. A missing "question" argument must fail the way requireString reports it. A posted question must produce an entry of kind "question" with the given options and a timestamp taken from agent.clockMillis().